Book screens (comment header, free-item rows, bottom dialog, book info, author detail) guard titles, avatars, statuses and free-time fields with a call to `f.a`. Nobody can tell from that name what it checks. We want these guards to read plainly as a null-or-empty string test, so the conditions are clear and easier to maintain, with no change in what the screens show.

In CommentHeader the cover and blurred background load only when `f.a(bookInfoModel.avatar)` passes, and the title is set only when `f.a(bookInfoModel.title)` passes. The same pattern guards free-time parsing, status display, event params and title-bar text in the other screens. The name `f` and its method `a` say nothing. To read any of these conditions you have to open the helper. From how it is used it is probably a "string is non-empty" test, but I need to confirm its exact behaviour before swapping it. A helper that also trims would treat whitespace differently.

I'll add a small string helper in `com.ap.base.utils` with a `isNotEmpty` check (null or length 0 counts as empty) and an `isEmpty` counterpart. Every `f.a` call site switches to it, and the imports change with them. Comments in AuthorDetailPage that mention `f.a` need updating too. I'm adding a plainly named helper instead of renaming `f` in place, because `f` may have other callers that still need a look. Callers keep their own extra checks, such as rejecting "0" timestamps. A test should cover null, "", " " and a normal string, and check that the results match the old helper.